The deviation search results screen does not line up with the rest of the feed code. Its sort menu already offers browse options (recommended, newest, popular), but the search result view model still keeps its own separate option type and hands back loaders under an older paging-source base type. Picking a sort option from the menu should drive the search results directly, and the loader the view model builds should be the same kind the other feeds use. Behaviour should stay as it is: same default option, same loader choice per option, same signed-out handling.

Right now DeviationSearchResultViewModel stores its sort choice as a SearchOption in the SavedStateHandle under SEARCH_OPTION_KEY. The default is RECOMMENDED for a signed-in user and POPULAR otherwise. createDataSource returns a DAPagingSource<*, *>. It builds NewestLoader for NEWEST and BrowsePopularLoader with "all-time" for POPULAR. Anything else, including null, gets HomeDeviationsLoader with FeedType.TORPEDO. The fragment that hosts this model builds its sort menu from BrowseOption values. So the menu and the model talk about the same three choices through two different types. A selection can't be passed to applySearchOption without some translation.

I want one vocabulary. BrowseOption is already what the menu uses, so the view model should take it over everywhere: the saved-state live data, getSearchOption, applySearchOption, submitSearch, createDataSource and updateForSession. I could add a mapping between the two enums at the fragment boundary instead. That keeps two types that say the same thing, plus a conversion that can drift, so I'd rather not. In the same spirit, createDataSource should declare app.feed.loaders.BaseLoader as its return type, since that is the base the feed loaders are built on. That means importing BaseLoader from app.feed.loaders in place of loaders.DAPagingSource. I should check that NewestLoader, BrowsePopularLoader and HomeDeviationsLoader all extend BaseLoader so the when expression still type-checks.

This is purely a type swap, and the logic should not move. The default option stays RECOMMENDED or POPULAR depending on the session. The mapLatest block that re-applies RECOMMENDED or POPULAR based on recommendedLoaded stays as it is. submitSearch still bumps NEWEST back to RECOMMENDED when the key was seen before. A signed-out RECOMMENDED still only toasts error_not_logged_in and stores the option anyway. updateForSession still downgrades RECOMMENDED to POPULAR on sign-out, and re-applies RECOMMENDED for a signed-in user while recommended results have not loaded. The null case still falls into the else branch and yields the TORPEDO loader. I also need to confirm that BrowseOption has exactly the RECOMMENDED, NEWEST and POPULAR constants this file uses.

One edge is restored saved state. The handle could hold a value written under the old type. Saved state normally doesn't outlive an app update, so this is probably harmless. Still, a value of the wrong enum type should not crash getLiveData's consumers, so it's worth a quick look at how the value is read back.

Callers need updating too. The hosting fragment has to reference DeviationSearchResultViewModel and pass BrowseOption values straight through. Any other code that compared against SearchOption or consumed a DAPagingSource from createDataSource needs the same treatment. Code that used to read a first page from a DAPagingSource outside a pager will probably want an equivalent that works on a BaseLoader. That would mean fetching the page at initialKey, or an empty list when there is none.

Tests should pin down the mapping in createDataSource. NEWEST should give NewestLoader, POPULAR should give BrowsePopularLoader, and RECOMMENDED or null should give HomeDeviationsLoader. They should also cover the default option for signed-in versus signed-out sessions. Repeating a search key while on NEWEST should switch the option to RECOMMENDED. A signed-out RECOMMENDED should still be stored. Finally, updateForSession should move RECOMMENDED to POPULAR after sign-out.